The physical-count closing routine escapes apostrophes through a small private helper method tacked onto the end of the class, after the message-box result handler. It is the only such helper in the class and sits outside the module's normal set of routines. I want it gone, with escaping done right where each statement is built. Article codes, article descriptions and the receipt text must still have their single quotes doubled. Otherwise the route-stock update, the closing-detail insert and the two print-job inserts break whenever a value contains an apostrophe.

Today the closing loop walks the cursor `_cr` and, for each row, updates local `articulos` stock. It then queues two statements to `_sincdata` through CallSubDelayed3: an update of `bodega_rutas` and an insert into `cierrerutadet`. Both are plain concatenated strings, and the article code and the description looked up with ExecQuerySingleResult2 go through `_quotesql`. The two print routines do the same with the accumulated `_txtprint` text when they queue a `printjob` insert to `_printerhandler`. The helper returns null for null input and otherwise replaces each single quote with two.

What bothers me is where that helper lives. It is a private static method declared after `_msgbox_result`, and nothing else in the class follows that pattern. Every other routine is one of the module's public subs. I don't want the class to depend on a standalone extra method for something this small. The call sites already use plain Java string methods, so calling `replace("'", "''")` on the value right where the statement is built keeps each expression readable and lets the class shrink back to its routines.

I considered keeping a shared helper but moving it somewhere more central. That would still leave this class depending on a method that isn't one of its normal routines, and there are only five call sites, all with the same one-line transformation. Inlining keeps the quoting visible at the point where each SQL literal is assembled. Once nothing calls `_quotesql`, the declaration goes too.

The edge case I need to be honest about is null. The helper passed null through, so a null would have been concatenated as the text "null". Calling `replace` directly on a null throws instead. The article code comes from the cursor, and the print text comes from the text field's getText, so those are probably never null. The description lookup is the one to check: if a code in the cursor has no row in `articulos`, ExecQuerySingleResult2 probably returns null, and that statement would now fail instead of writing "null" into the Articulo column. I still need to confirm that every code in the cursor exists in `articulos` at this point. The kardex call just below performs the same lookup, so that is the place to look. Other fields such as `Actual`, `Anterior`, `Diferencia`, `_ff`, the route and the branch are concatenated unescaped both before and after this work. I am not changing that here.

Nothing else in the class should need to change. The update of local `articulos` stays parameterised, and the kardex generation, the print text assembly, StartService and the parameter array are untouched. I should still search the rest of the project for any other caller of `_quotesql` before deleting it. Since it is private, there should be none outside this class.

A test should pin down the exact strings handed to CallSubDelayed3 and CallSubDelayed2. An article code containing an apostrophe should show up with doubled quotes in both the `bodega_rutas` update and the `cierrerutadet` insert. A description with an apostrophe should be doubled in the Articulo value. Receipt text containing an apostrophe should be doubled in the `data` column of both the "Toma Fisica" and "Toma FisicaT" print jobs. Values without apostrophes should produce the same statements as they do today. A case with a code missing from `articulos` would show whether the null lookup now throws.